The field that tracks the remote screen's current orientation in PlayActivity is spelled "currentSrceen". The misspelling sits next to "oldScreen" in the rotation-detection logic of onFrameResolutionChanged, which makes the code harder to read and search, and easy to mistype when someone edits it. It should be spelled correctly and consistently everywhere it is used. Orientation tracking and menu-closing behaviour must stay exactly as they are.

PlayActivity keeps two private strings, oldScreen and the misspelled currentSrceen, to detect a rotation of the remote screen. On every onFrameResolutionChanged callback, oldScreen takes the previous current value. The current value is first set to "portrait". It then becomes "landscape" when w > h, or "portrait" again otherwise, so equal width and height counts as portrait. If oldScreen is non-empty and differs from the current value, open menus are dismissed on the UI thread. The only problem is the typo in the field name, which makes the field awkward to grep and easy to get wrong in new code, right next to the correctly spelled oldScreen.

I'm renaming the field to currentScreen and updating every use. That means the declaration, the swap at the top of the callback, both branch assignments, and the comparison that decides whether to close menus. The field is private, and no other code file changes along with this one. Probably nothing outside the class refers to it, but a project-wide search for the old spelling is worth running to be sure. Behaviour must not change: the same string values, the same empty-string guard on oldScreen, and the same w > h test. No new test is needed. Existing rotation behaviour, where menus close only when the orientation actually flips, should still hold and simply needs to compile against the new name.